The statistics forwarder cannot be used as the app's analytics listener. Its methods are named and typed for an older set of callbacks, so it does not fulfil the current listener interface. Several calls also pair the wrong playback event with the client statistic. The screen and navigation events are crossed over, and the game-start event passes its arguments in the wrong order. I want the forwarder to implement the listener as it is now, send each call to both the playback tracker and the client statistics under the same event, and accept the nullable results, settings and roles the listener delivers.

Right now StatisticsForwarder overrides methods like onBufferEnd, logSpinEvent, logTransactionEvent and logScreenEvent, and exposes pendingEventsRxSingle and failedEventsRxSingle. Those names and signatures come from an older callback set. The listener it has to satisfy, app.analytics4.AnalyticsListener, declares onCancel, onReset, onStart, onLevelChanged, onRecord, onComplete, onPublish, onAttach, onSync and the rest, plus two a_2 properties, sink and secondarySink. It also takes a nullable GameResult, and in places nullable StreamSettings and PlayerRole. Its imports point at packages that have moved: GameResult now lives in app.game, and PlayerRole and StreamSettings in tracking. So the forwarder can't be bound where an AnalyticsListener is wanted.

I could write a separate adapter from the listener onto the existing methods, but that would only add a layer. The forwarder's sole job is fan-out, so I'll rename its overrides and parameters to match the interface directly. I'll use name, label, result, time, detail, score, settings and role throughout. The analytics side is the AppAnalytics interface, which I'll import under the alias AnalyticsTracker so the class reads as before. I'll also type the service property as PlaybackEventTracker, since the playback events I now call are on the tracker itself. The doc comment on that property still talks about the listener interface, so it needs a look.

The pairings matter more than the renames. Each listener call should reach both sides as one event, meaning the playback tracker's event name is the client statistic's. So onPublish sends onCloseClicked with logScreenEvent, and onEnd sends onBufferEnd with logNavigationEvent. The old code had screen going to onScreenLogged and navigation to onCloseClicked. onCancel maps to onRetryClicked, onStop to onTimeout, and onAttach to onRequestFinished. For onAttach, label is the session id and detail is the run's key, and logParamEvent wants them as (name, detail, label), so I'll swap them there and say so in a comment.

Nullability needs care. In onComplete, settings.toString() on a null settings gives "null", and the analytics side gets that string, which I accept. The playback response, though, is reported only when score is null and role is non-null, because onResponseReceived needs a role. onSync passes settings and role straight to onRequestSent. Whether PlaybackEventTracker takes nullable arguments there and in onResponseReceived still needs checking. The payload-gated calls (onRecord, onUpdate, onOpen, onDispatch) keep their rule of notifying playback only when detail is null. onRemove and onFlagChanged keep the analytics-first order.

The two sinks now wrap the tracker's getPendingEvents() and getFailedEvents() with a_2.of on every access, in place of reading ready-made properties. Beyond this class, the shared analytics interfaces move GameResult to app.game and alias io.reactivex Completable. AppComponent needs a provider that builds the reporter, wraps it in clientstats.ClientStatisticsForwarder, and passes that to app.statistics.StatisticsForwarder together with the analytics event tracker. SplashScreenViewModel should subscribe to secondarySink through its disposables, no longer calling onStart.

Tests should pin down a few behaviours with fakes on both sides. Each listener method should produce the intended playback event alongside the intended client statistic, especially the onPublish/onEnd pairing and the argument order in onAttach. onComplete should skip onResponseReceived when score is non-null or role is null, and still log "null" settings text. The detail-gated methods should always log but notify playback only for a null detail. onRemove and onFlagChanged should call analytics before playback.